After picking dates on the running list for one balance type and then opening another type, the first page loads without dates, but "load more" still asks for the earlier dates. Later pages should match the first page's dates.

Today InitView stores the type, resets m_nCount, and calls GetBalanceData with empty strings for both dates. It leaves the SDate and EDate fields and the m_tvFrom and m_tvTo texts as they were. Load more probably reads those fields, so after a type switch page 0 is undated while the next page carries the old range. The screen also still shows dates that page 0 never used. I could pass the old dates into page 0 instead, but the doc comment says a new type starts with no date bounds. So I clear SDate, EDate and both text views in InitView, and pass the fields rather than literals so that page 0 and later pages share one source. I also reword the comment to say that picked dates are cleared.

A test should show a cash list with dates picked, then a switch to gold. It should press load and check that the SDate and EDate in the new running-list call match those of the previous call.